When a code rule has no sort item and uses the fast (non-database) signer, importing bills and refreshing max serial numbers creates a second max-serial row for the same rule. One row holds an empty sort item and the other holds " ". The serial numbers that get issued then depend on which row is read. A blank sort item should always map to a single stored row, whichever signer the rule uses, so that imports and the signer agree on one maximum.

In the max-serial update path, the query on bos_coderule_maxserial only turns a blank sortItem into " " when codeRuleSigner.isUseDB() is true. For a fast signer the filter uses the raw sortItem, which is usually "". The lookup therefore misses the existing " " row. Then buildCodeRuleMaxSerial saves a new row with the untouched sortItem, so the table ends up with two rows for one rule. My fix is to normalize a blank sort item to " " for both signers: in the query filter, and again in the value passed to buildCodeRuleMaxSerial, so the lookup and the insert use the same key. I choose " " over "" because the database signer already stores blanks that way, and existing rows probably follow that form.

This needs matching changes in FastCodeRuleSigner. initMaxserialNumberDB has to query with " ". getBillNoKey has to treat a blank sortItem as "" so that " " read from the table and "" from the rule give the same in-memory key. With that in place, the reload loop no longer needs its own blank-to-"" mapping. CodeRuleMaxSerialEditPlugin should use isBlank rather than isNotEmpty, so that a stored " " on a rule without a sort item still validates. A test should issue numbers with the fast signer, run updateMaxserialNumbers on an imported bill, and assert that exactly one max-serial row exists for the rule.